Several names in the text translation screen mislead readers. The field that holds the `Recognizer` is called `imageTranslator`, although it only recognizes text in an image. The result callback's parameter is `resultText`, and the error callback's parameter is named `recognizedText`, though it carries an error message. Rename these so each name says what the value is. The screen's behaviour must not change. The same kind of cleanup is wanted in a few other classes.

The activity keeps a `Recognizer` in a field named `imageTranslator`, next to `textTranslator`, which really is a `Translator`. The pairing suggests both translate, but the recognizer only pulls text out of a bitmap. In `onActivityResult` it gets a bitmap and a `sourceLanguage`. That text comes back asynchronously through `onResult`, which puts it into `inputEdit`, translates it and moves the cursor to the end. `onError` also writes its string into `inputEdit` and hides the progress bar. Its parameter is named `recognizedText`, which is wrong for an error path, while the real recognized text arrives as `resultText`.

I'll rename the field to `recognizer`, call `onResult`'s parameter `recognizedText`, and call `onError`'s parameter `message`. I'm not moving error messages out of the input field, even though showing them as input text is odd. That would change behaviour and is a separate decision. The same treatment goes to `AdBlocker.matchesBlockedDomain`, whose argument is a host, not a URL. It also goes to `OtherAppsLoader`, where the callback field becomes `listener` and the Retrofit `Call` becomes `call`. That leaves the anonymous callback's method parameter also named `call`, which shadows the outer one but is harmless.

Renaming parameters in overridden methods doesn't affect the interface contract. The field is package-visible, though, so I still need to search the project for any other reference to `imageTranslator` before renaming it. Since nothing behavioural changes, the existing tests should pass untouched. A test worth having checks that an `onError` message lands in the input and hides the progress bar, and that `onResult` text is set and translated.